Sync settings stored with queue items come back wrong after being saved and reloaded. Each short key in a saved option string lands on a sync setting whose meaning doesn't match it. The include-subdirectories key sets a skip-directories flag, the case-sensitivity key sets a compute-sums flag, and the ignore-date key sets an include-directories flag. Delete, overwrite and include/exclude also go to mismatched settings. Reloaded queue items should restore exactly the sync options they were saved with, and the public field on the config item should be named for what it holds.

Right now `applyOptions` in `ConfigOptions` builds a `SyncOptions` from the parsed map and stores it in a public field called `config`. The keys and the fields they feed don't agree. "isd" goes to `skipDirs`, "ics" to `setComputeSums`, "du" to `deleteUnmatched`, "id" to `includeDirs`, "owm" to `overwriteMode`, and "im"/"em" to `setIncludeMask`/`setExcludeMask`. Reading the abbreviations, "isd" is include-sub-dirs, "ics" is case sensitivity, "id" is ignore-date, "du" is delete-unnecessary and "owm" is overwrite-when-mirror. So a saved "isd=true" comes back as a skip flag, which is the opposite intent. The comment in `toOptionString` already says the round trip depends on `SyncOptions.toOptionString` writing the same keys that `applyOptions` reads, so the read side has to match the write side's meaning.

I'll point each key at the setting it names: `includeSubDirs`, `setCaseSensitive`, `deleteUnnecessary`, `ignoreDate`, `overwriteWhenMirror`, `setIncludePattern`, `setExcludePattern`. I'll keep `followSymlinks`, `compareContent`, the mode handling and the false defaults as they are. I could keep the keys and change which fields `SyncOptions` writes them from instead. But the short keys are what already sits in stored queues, so the in-memory names are what should move. I'm also renaming the field from `config` to `options` to line up with the other renames happening alongside (`QueueTask` to `QueueItem`, `serialize` to `toOptionString`, `PathResolver` to `NumberParser`). `getConfig` keeps its name and now returns `options`. One catch: `toOptionString` has a local String also called `options`, so the field references there must become `this.options`. Otherwise they hit the local, and the method fails to compile.

Other code needs checking too. `SyncOptions` must actually expose these member names. Its `toOptionString` must emit "isd", "ics", "du", "id", "owm", "im" and "em" from the matching fields. Anything that reads or writes `ConfigOptions.config` directly, probably UI or queue code, needs updating to `options`.

Edge cases: missing boolean keys fall back to false through `NumberParser.parseBoolean`. "im" and "em" are only applied when present, so absent patterns keep the `SyncOptions` defaults. `parseString` URL-decodes, so the writer must encode patterns; a pattern containing a comma would otherwise split the option string. A test should set each key to true one at a time and assert that only the intended setting flips. It should also run a round trip through `toOptionString`, `NumberParser.parseOptions` and `applyOptions` and compare every field. It should also check that a config item with no sync options writes only the base fields, with no trailing comma.